The shared single-argument callback class behind the flash card screen's back-press handler, and behind other screens, is named `q`. Its fields are `b_4` and `a_4`. These names say nothing, so the back-press path and the other callbacks are hard to read and hard to maintain. Give the class and its fields descriptive names, and keep behaviour the same.

In FlashCardActivityNew, onBackPressedDispatcher.addCallback builds a `q(this, 7)` and invokes it with the OnBackPressedCallback. Inside `q`, the `invoke` method switches on the integer `a_4`. It casts `b_4` to the target. For kind 7 that target is FlashCardActivityNew, and the branch reads startTime, rating info and prefs. The class works, but nobody reading the call site can tell what `q` is. Adding a separate back-press class is one option, but it would split one shared dispatcher for a naming problem alone. A plain rename that keeps the kind dispatch is less risky.

I rename the class to ScreenCallbackFunction1. `b_4` becomes `target` and `a_4` becomes `kind`, and the KDoc follows. The import in this activity has to change. So does the fully qualified use in MyActivityFragment's observeDiscussData with kind 5. Any other constructors should be searched for. The fields are @JvmField, so any Java callers need checking too. No logic changes. A check should confirm that back press still runs the kind-7 branch and that the fragment's test results still reach updateTests.